The message type that wraps a city's data has a vague generic name, NestedMessage. Anyone reading Batch, Record, Reference, Link or CityInfo cannot tell what it holds. It should be renamed to say it is city data. Callers, schemas and wire tags must behave exactly as before.

Today Batch keeps its body on tag 30 as a NestedMessage. getBody returns a fresh NestedMessage when body is null. mergeFrom and writeTo go through NestedMessage.getSchema(). That class only wraps a CityData on tag 10, and CityInfo.parse already treats it as city state, so the name hides its purpose. The fix is a pure rename of the class to CityMessage. I rename rather than add a thin subclass or alias because the class is final and serves as its own schema. I also want one name, not two. In Batch I change the field type, the getter's return type and default instance, and the two schema references. The tag numbers and the null check before writing stay as they are.

Record, Reference and Link embed the same type on tag 20 and need the same edits. That includes Link's doc comment, which names the default instance. CityInfo needs its import, its doc line and the parse signature updated. Inside the renamed class, messageFullName and messageName now report the new name, so anything keyed on those strings still needs a look. A test should round-trip a Batch with a body and check that the body's CityData comes back on tag 30. It should also check that getBody on an empty Batch returns a non-null empty instance.